On Android 13 and newer, the UA credential flow is unreliable because the login/logout receiver is registered without saying whether it accepts broadcasts from other apps, and newer targets reject that. The logout action also isn't scoped to our package, unlike the login action. The receiver needs to keep catching login and logout broadcasts from the UA client on every supported OS version.

Right now the request path builds an IntentFilter with the package-prefixed login action (packageName + ACTION_SUFFIX_UA_LOGIN) and the bare ACTION_UA_LOGOUT. It registers uaLoginInReceiver with the two-argument registerReceiver and then calls loginUaForCredential. For apps targeting API 34+, a receiver registered at runtime for non-system broadcasts has to declare whether it is exported. The broadcasts come from the separate UA client, so the receiver must be exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Older versions keep the old call, since the RECEIVER_EXPORTED flag is only available from 33.

I'm also prefixing the logout action with the package name so both actions are scoped the same way. This only works if the UA client sends logout as packageName + ACTION_UA_LOGOUT. That sender and the constant's value still need a look. A test should confirm that on API 33+ registration succeeds and that login and logout broadcasts reach the receiver. Every call must still be paired with release().